The reminder service no longer builds. ExoPlayer has been upgraded, the audio download helpers have moved to a shared download package, and the reminder and audio DAOs now use different accessor and query names. The old player factory, extractor media source and bandwidth-meter constructors are gone. Separately, the notification PendingIntents pass no mutability flag, which newer Android versions reject. The service needs to build again and keep the same behaviour: a triggered reminder still plays its device tone or downloaded track, shows dismiss and snooze actions with a full-screen or content intent, and reschedules the reminder.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance. It feeds AdaptiveTrackSelection.Factory a DefaultBandwidthMeter, builds the load control with createDefaultLoadControl, and plays device tones through the old ExtractorMediaSource constructor. Downloaded tones go through AudioDownloadUtil's tracker and data source factory. The reminder comes from database.reminderDao().getReminder(id), the downloaded audio from downloadedAudioDao(), and the next alarm is set through ReminderScheduler. With the ExoPlayer upgrade and the reorganised audio and reminder modules, none of these names resolve. The other callers are moving the same way: the list activity now uses DownloadUtil.instance.getDownloadTracker, and AddReminderActivity uses getReminderDao().getReminderById.

For the player I keep the same pieces and only swap them for current APIs. The player is still an ExoPlayer built from renderersFactory with the same track selector and load control, so buffering stays the same. DefaultTrackSelector now needs the application context, AdaptiveTrackSelection.Factory takes no meter, and the load control ends in build(). For device tones, ProgressiveMediaSource.Factory over the existing DefaultDataSourceFactory and DefaultExtractorsFactory, fed MediaItem.fromUri, is the direct replacement for ExtractorMediaSource. I keep the ConcatenatingMediaSource wrapper rather than moving to setMediaItem, so the rest of playAudio is untouched.

For downloaded tones I get the tracker from DownloadUtil.instance and look up the download by URI. The accessor I call on it to get the request, r(), has an unclear name, so I check it really returns the DownloadRequest that DownloadHelper.createMediaSource expects. No helper hands back a ready cache-aware factory any more, so I assemble one: a CacheDataSource.Factory over DownloadUtil's download cache, with its createDataSourceFactory as upstream. The null check stays. If the track is not in the tracker, no source is added, just as before.

The data calls become getReminderDao().getReminderById(id) and trackInfoDao().getDownloadedAudio(...), and rescheduling moves to ReminderUtil.scheduleReminder with the same arguments. The existing branching stays the same. A downloadedAudioId of -1 still means a device URI, and a missing reminder still gives a null path, which playAudio's let skips.

On the PendingIntents, I add FLAG_IMMUTABLE to dismiss, snooze and the content intent, keeping FLAG_UPDATE_CURRENT on the content intent. Nothing downstream needs to fill in extras, so immutability costs nothing, and the creator can still rewrite an immutable intent through FLAG_UPDATE_CURRENT. That matters because the content intent uses the shared request code 0, so each trigger overwrites the alarmIdKey. Dismiss and snooze share request code reminder.id.toInt() but set different actions, so they stay separate PendingIntents. I could make the request codes unique instead, but that changes behaviour, and this work only restores the build and meets the platform rule.

Other places still need a look. Any other users of AudioDownloadUtil, ReminderScheduler or the old DAO names must move too, and ReminderActionReceiver and ReminderTriggerActivity must still read "ACTION", "ID" and "alarmIdKey" unchanged. Tests should cover several cases. A device-URI reminder should build a progressive source and start playback. A downloaded reminder whose URI has no download should add no source and not crash. A missing reminder should play nothing. All three notification PendingIntents should carry FLAG_IMMUTABLE. Tapping snooze then dismiss should still reach the receiver with the right action. Finally, after a trigger, rescheduling should run with the seconds and milliseconds zeroed and isSnooze false.